Every tool screen, including the light sensor screen, inherits from a class named AirPressureActivity2. That name suggests an air-pressure tool and says nothing about its real job as the shared base for all screens. Give the shared base a name that reflects its role, so readers are not misled.

IlluminanceActivity reads the light sensor and implements SensorEventListener, but it extends AirPressureActivity2. That class has nothing to do with pressure. It is the common AppCompatActivity parent, and its comment says it handles camera (3001) and microphone (3000) permission requests and asks for an interstitial ad when a tool is left with Back. There is also a real AirPressureActivity tool that itself extends AirPressureActivity2, which makes the name even more confusing. I'll rename the base to BaseActivity rather than add a new parent on top of the old one, since a second layer would only keep the misleading name around.

While renaming, I'm changing CAMERA_REQUEST and AUDIO_REQUEST from private to protected so subclasses can reuse the request codes. Every subclass needs its import and extends clause updated: this one, MainActivity, the sensor screens, and the calculators and timers. Any manifest or other references probably still need a check. No behaviour should change, so a build, plus a check that the light screen still registers its listener and that the Back ad still fires, is enough.